The coroutine task classes that export a playlist to a file, load or read a URI, write bytes and load album thumbnails refer to their continuation, scope and failure types by opaque names such as V2.c_2, q3.v_2 and R2.i_2. These names say nothing about what the types are, so anyone reading or maintaining these classes has to trace each one to learn that it is a continuation, a coroutine scope or a failed result. The wanted outcome is that these classes name those types plainly, with behaviour left exactly as it is.

ExportToFileAction takes a V2.c_2 in its constructor and in i, casts its scope to q3.v_2 in both h and m, and decides success in m by checking whether outcome is an R2.i_2. Any Throwable thrown while opening, writing or closing the output stream is caught and turned into that value through i3.a_2.s. Reading the class, V2.c_2 acts as the continuation, q3.v_2 as the coroutine scope, and R2.i_2 as the failed-result marker. UriLoader, WriteBytesToUriTask, LoadThumbnailAction and UriTextReader use the same three names in the same positions, except that UriTextReader does not cast its scope to q3.v_2 in m. So I am replacing them everywhere they appear with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, written as fully qualified names.

I am leaving the other opaque names alone on purpose: X2.i_2, f3.e_2, R2.n_2.a and the i3.a_2 helpers. Their roles are less certain from these classes, and renaming them would widen the work. The comments that say "becomes an R2.i_2 value" also need to say kotlin.Result.Failure so they match the code. The control flow, the try/catch, the boolean return and the cast order in h stay the same. Only the names of the types change.

The main risk is an instanceof check that silently goes false because the new name points at a different class than the one i3.a_2.s returns. If that happened, every failure would count as success, so ExportToFileAction would report true after a failed write. I still need to confirm that i3.a_2.s really produces kotlin.Result.Failure. A test should export to a URI whose openOutputStream throws and expect false, and export to a writable URI and expect true. Similar failure-path checks for UriLoader returning null would catch the same mismatch.